When a header value is folded starting at a column near the end of the line, `MimeWordCodec.encodeFolded` does not finish properly: it probably never returns. An example is "abc" in UTF-8 with 67 columns already taken. The encoder should always finish. When even a single-character encoded word is too long for the space left, that character goes into a word of its own, and folding carries on with the rest.

With 67 columns taken, only 8 are left on the first line, and a one-character encoded word is longer than that. The encoder probably keeps shrinking the chunk it tries to fit into the current line, looking for one short enough. Because no chunk is short enough, it either never makes progress or loops forever instead of emitting anything. The fix is to guarantee progress. When the space left cannot hold even one character's word, the encoder still emits that one character as a word. The following words then start on a fresh folded line with the full width. I prefer this to raising an error or splitting a character's bytes, because each encoded word stays decodable and the output only runs slightly long.

The test should fix the exact result for "abc" at offset 67: "a" alone in the first word, then a fold, then "bc" together in the second word. The `=?`, `?B?` and `?=` markers are masked in this test setup. The test is wrapped in `assertTimeoutPreemptively` with a 10-second limit, so a regression back into looping fails quickly instead of stalling the build.